The Safari Ball ignores the species' own catch rate: it reports 135.0 on Magikarp, as if every species had the same base rate. It should triple each species' catch rate, so Magikarp (255) gets 765 while Eevee (45) stays at 135. The catch rate readout should also show the species' base rate, so players and tests can check the multiplier.

The catch rate check currently reports 135.0 for a Safari Ball on Magikarp. That is three times 45, while Magikarp's own catch rate is 255. So the ball probably triples a fixed base of 45 instead of the Pokémon's species rate, which makes easy catches as hard as mid-tier ones. I want the multiplier applied to the species' catch rate. That gives 765.0 for Magikarp and, for Eevee, whose species rate is 45, the same 135.0 as today. I'll trace where the Safari Ball's rate is computed and make it read the species value rather than a constant. Clamping to 255 is something I deliberately avoid, since the readout should show the raw tripled value.

The catch rate readout also needs to append the species rate in the form "(species N)". With that, one line shows both the base and the result and makes the factor of three visible. The test should cover two species whose base rates differ, Magikarp and Eevee, so a constant base can't pass by accident. The javadoc gets reworded to say the species' rate is tripled. The rest of the scenario stays as it is: points, marks and barred balls.